The handlers in BillMaterialsDetailActivity and several other screens switch on bare message codes: 100234, 100235 and 100236 for the charging-standard list, 1 and 999999 for network and parse errors, and 10000001 and 10000002 for the APK check. The request classes send these same literals. Nothing ties the sender to the receiver, so a typo or a renumbering fails silently. Give every shared code one central, named definition, and have both senders and handlers use it. Behaviour must stay exactly as it is now.

Right now BillMaterialsDetailActivity's handler groups ChargingStandardDetail items into header rows on 100234. On 100235 it clears the adapter and sets an inflated empty view. On 100236 it calls loadMoreFail. On 1 or 999999 it toasts msg.obj. GetChargingStandardDetailListRequest sends those same literals: 100236 for code "101", for any other code apart from "100", and for a negative count; 100234 or 100235 for a positive or zero count; 999999 on JSONException. ChargingStandardDetailActivity duplicates the handler. ModifyIdCardActivity, ModifyNameActivity, SelectOrderActivity and ApplicationSetActivity repeat the 1/999999 pair.

I'll put named constants in the existing fusion package next to FusionField and ServerInfo. The names are GET_CHARGING_STANDARD_LIST_OK, GET_CHARGING_STANDARD_LIST_NULL, GET_CHARGING_STANDARD_LIST_FAIL, ERROR_NETWORK, PARSE_EXCEPTION, GET_APK_OK and GET_APK_FAIL. Then I'll replace the literals at both ends. They must be compile-time int constants, or they can't be used as case labels. I considered an enum, but Message.what is an int, so an enum would need conversions everywhere.

Every value must equal the literal it replaces. Code I'm not touching, such as the case 60000002 branches, probably still relies on the raw numbers. Whatever sends 1, 999999, 10000001 and 10000002 also needs a look, so it can use the same names. A test should pin each constant's value and check the request's mapping: "101", other codes and a negative count give FAIL, count above zero gives OK, zero gives NULL, and a missing field gives PARSE_EXCEPTION.